The go-premium activity's injection wiring is out of step with the rest of the app. The app's simple dialog has become an alert dialog in the `app.dialog` package, and the go-premium fragment injector provider now takes the activity subcomponent itself. The go-premium graph still refers to the old dialog class, the old injector factory and the old fragment subcomponent type. It should compile again and resolve the app alert dialog on that screen, with the same wiring as the transfers activity.

Right now `GoPremiumActivitySubcomponentImpl` holds `fragmentSubcomponent` as a `GoPremiumSubcomponent` built from `self`. Its multibinding map registers `SimpleDialogFragment` against `component.simpleDialogInjectorFactory`. Both belong to the old setup. `GoPremiumFragmentInjectorFactoryProvider` now takes a `GoPremiumActivitySubcomponentImpl` and reads `instance.component` and `instance.self` to build a fresh `GoPremiumSubcomponentFactory` on each `get()`. The transfers subcomponent is being moved the same way, away from its own per-fragment subcomponent types and away from the simple dialog entry.

I'll retype the field and its construction to the provider and keep the field name `fragmentSubcomponent`. Renaming it would mean chasing every use of it for no gain. The provider only touches `component` and `self`. `self` is public final, and I still need to check that `component` is reachable from that class too.

For the dialog entry, I drop the `SimpleDialogFragment` import and register the app alert dialog against `component.appAlertDialogInjectorFactory`. There is a naming catch: `alertdialog.AlertDialogFragment` is already imported and mapped to `commonAlertDialogInjectorFactory`. So the app one must be written fully qualified as `app.dialog.AlertDialogFragment.class`. Switching the import would quietly rebind the common dialog's key. The two are distinct class keys, so the map won't hit a duplicate key.

A test should pin down three things. Injecting an `app.dialog.AlertDialogFragment` hosted in the go-premium activity finds a factory. The common alert dialog still maps to its own factory. Repeated `get()` calls on the fragment provider return new factory instances.